Several service and response classes each carry their own private nested implementation of a resource interface. Examples are the performance group in the SledRunner query-perf-group response and the storage server in the HMC physical configuration agent. These copies live outside the shared resource package, so they do not get whatever common behaviour the standard resource implementations provide. They also cannot be reused. Resources reported this way should be ordinary shared resource implementations, consistent with the others that callers already receive.

Today NISledRunnerQueryPerfGroupResponse parses the reply buffer. When the code is 0 it reads the group count at offset 16. It then builds each entry from the ints at 20 + 8*i and 24 + 8*i, and wraps them in a private static PerformanceGroup class. That class only holds an NIPerformanceGroupID and a policy int, and it implements NIPerformanceGroup directly. The same pattern shows up for the storage server in the HMC agent and for the plex, SMTP, version and plex-name types in the domain agent. Each is a one-off class that bypasses NIResourceImpl, which the shared implementations in com.ibm.storage.ess.ni.resource extend.

I am moving the performance group into a public NIPerformanceGroupImpl in that package, extending NIResourceImpl. The response will then construct it with the same id and policy arguments. I am not just making the nested class extend NIResourceImpl in place, because other agents would still each keep their own copies. The parsing offsets and the empty-array case for a nonzero code stay as they are. Only the concrete type changes, and the NIResourceID import becomes unused here. Serialization is worth a look. The class name of serialized groups changes, so any stored or remote peer expecting the old nested name probably needs checking. A test should feed a buffer with a few groups and assert the IDs and policies. It should also assert that a nonzero code yields an empty array and that the results are instances of the shared implementation.